The store home presenter no longer builds against the home page's view contract. It calls view methods that the contract does not declare, such as setPageState, setHomeItems, showPageError, setCartCount, setGrayEnabled and isDataLoading. So the home module fails to compile, and the home screen cannot load its modules, tab items, settings, badges or popups. The presenter should talk to the view only through the methods the contract declares, with each callback reaching its matching method and the existing loading, paging and popup behaviour unchanged. The home tab presenter has the same problem and needs the same fix.

HomePresent drives the home screen through `view`, typed by HomeContract.Present as HomeContract.View. Every view call in it except showEmpty uses a name that View does not declare. Examples are setPageState, setCategory, setHomeItems, appendHomeItems, showPageError, setTabTitles, setMainSettings, setActivePage, showActivePageEmpty, setUserPoints, setGiftCoupons, setCartCount, setGrayEnabled, refreshPushData, setRedDot and showNotificationDialog. The contract offers onLoadSuccess, updateBackground, refreshItems, appendItems, onLoadFail, showSearchHotWords, showMainSetting, showActivePage, requestActivePopup, updateTaskCenterNum, showBirthdayGift, updateCartNum, setPageDark, setPendingHomeRefresh, showMessageDot and showNotificationPermission. Each old call maps onto one of these by purpose and argument shape, so this is mostly a mechanical alignment.

I could instead rename the contract to fit the presenter. But View is what the home fragment implements, so the contract is probably the stable side, and fitting the presenter to it touches the least code. HomeTabPresent has the same mismatch against its own contract and needs the same treatment: onRefreshComplete, setData, appendData and onLoadFail. Its empty-reply path moves to showNetworkError while the comment there still talks about the empty state, so that comment needs a look.

A few mappings are more than renames. Both the coupon-pop failure (showAlertError with code 1) and the benefits failures (showBenefitsError with only a message) now go through onCouponReceiveFail(message, errorCode). I keep 1 for the coupon path and pass 0 for both benefits failures so the view can still tell them apart. An empty or failed active-page reply used to call showActivePageEmpty and now calls requestActivePopup, which is all the contract gives for that case. The onResume visit counter is the awkward one. It checked !isDataLoading(), but the contract has no loading query, only isPageHidden, so it now counts a visit only while the page is not hidden. The comment still says a resume counts only after the first load finishes. The new condition does not express that, so the comment and condition need checking against the fragment's real state before anyone relies on them.

Everything around the calls stays the same: the ordering in the category branch, the pageNum rollback on a load-more failure (`isRefresh ? 1 : --pageNum`), the early return when the view is gone, the 1000 ms delayed error posts, the logged-out shortcut to 0 points, and the two-step gray check (local setting first, then remote). Only the target method names change.

Other places probably need a look too. Anything else calling the old View names, such as the fragment itself or other presenters or tests, has to use the contract's names. The fragment must implement every declared method, including onBenefitsReceived and scrollToTop, which this presenter does not call.

A test with a mocked View should pin the mapping down. A home list without a trailing homepage_category item calls onLoadSuccess(true, false), then updateBackground(lastItem), then refreshItems. A category load-more failure calls onLoadFail(false, msg) and steps pageNum back by one. An empty first page of tab items still calls refreshItems with the modules. Benefits failures reach onCouponReceiveFail with code 0 and the coupon-pop failure with code 1. A logged-out user gets updateTaskCenterNum(0) with no request. setPageDark is called first with the local gray value and again after the remote reply.